The database helper class is hard to read and keep up. The call to the superclass constructor passes null with a long, redundant cast to the cursor factory type. A private method that deletes the old database file is misspelled "deleteOldBb". The two calls that open the database file pass bare numbers (0 and 16) for their open flags, and comments are needed to explain what those numbers mean. Please tidy this up so the code explains itself and reads clearly, without changing how the database is checked, replaced, copied or opened.

The constructor passes a null cursor factory with a fully qualified cast, `(android.database.sqlite.SQLiteDatabase.CursorFactory) null`. `checkDataBase` opens the file with flag 0, and a comment says that means OPEN_READWRITE. `openDataBase` opens it with flag 16, and a comment says that is NO_LOCALIZED_COLLATORS. The upgrade path inside the version check calls `deleteOldBb`, and "Bb" reads like a typo for "Db". None of this is a bug. It is just noise, and a reader has to take the comments on trust.

My plan is to swap the numbers for `SQLiteDatabase.OPEN_READWRITE` and `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. The comments say these are the same values, so the behaviour stays the same. With the named constants in place, the comments about the flag numbers can go. The useful part of the `checkDataBase` comment stays: a missing or unopenable file lands in the catch and counts as absent. The cast on null can also go. I need to check that no other `super` overload takes a null in that position, since that would make the call ambiguous. The three-argument-plus-version constructor of `SQLiteOpenHelper` should resolve fine, but this needs a look at compile time. I'll rename `deleteOldBb` to `deleteOldDb` and update its one call site in the upgrade branch. The method is private, so nothing outside the class can depend on the old name.

I'm keeping the change small on purpose. I'm not touching the static `DB_PATH` setup, the copy logic, or the version check in shared preferences. The only risk is a wrong constant, which would show up when opening the database. A test should open a fresh install and an upgraded install. It should confirm that `checkDataBase` still finds an existing file, that the old file is deleted and recopied when the stored version is lower, and that `openDataBase` returns true.